The group member screen looks up its group, user, chat and location mediators through a different call than the rest of the app. The other screens use `getMediator`. The screen should look them up the same way, so it builds and behaves like the other activities.

In `initMediator` the screen calls `mediatorManager.retrieveMediator` with the keys "GroupMediator", "UserMediator", "ChatMediator" and "MapLocMediator". It casts the results to `GroupFacade`, `UserMediator`, `ChatMediator` and `LocationMediator`. Other activities already use `getMediator` on the manager with the same kind of string keys, for example `FrindRingActivity`. The friend-list activity is also moving to `getMediator`. `retrieveMediator` is probably no longer the manager's lookup name, so this screen falls out of step. I should check whether any other callers of `retrieveMediator` remain.

The fix is to call `getMediator` with the same keys and keep the same casts. I keep "MapLocMediator" as the key even though the type is now `LocationMediator`, because `FrindRingActivity` still uses that key for the same type. The registration keys should not move here. A test should check that after `initMediator` all four fields are non-null and hold instances of the expected types.